In the share click listener, the local variable that holds holder.pager is called wallpaperPreview. That name hides what the object is. The trending pager, not a preview, provides the context and starts the share chooser. The variable should be named after what it holds, so the share flow reads clearly and matches the sibling listeners being tidied alongside it.

Right now onClick reads holder.pager into a Trend_Pager local named wallpaperPreview. It uses that local to get the application context and, at the end, to call startActivity with the "Share as" chooser. The bitmap decode just above it already goes through holder.pager directly. So one object appears under two names a few lines apart, and a reader may think a separate preview object is involved. I am renaming the local to pager so it matches the field it copies. The other option, dropping the local and writing holder.pager everywhere, is no clearer for the two later uses. Keeping a short local that matches the field name is the smallest readable form.

This is a rename only. The index lookup, the decode, the intent extras and the chooser call behave the same. It is a local variable, so no other code depends on the name, and the related listeners receive similar renames on their own. No new test is needed. An existing share test, if there is one, should still see the chooser start with the stream extra set.